Several fragments each repeat the same steps before calling the city server: check for a connection and toast "no internet" when offline, then add the city id and device id, and sometimes the user's session key. The new opinion screen and the user's own reports screen need these steps too. Move them into one shared place so each screen stops copying them and they stay consistent.

Right now loadRequests in the request-patrol fragment handles everything itself. It checks Constants.isOnline and toasts no_internet when offline. It builds a Connection, adds city_id from Utils.city_UDID and device_id from Constants.android_DeviceId, then adds session_key. That key comes from the web login session when one exists and the user is logged in, and otherwise from the stored session id. LogIntoIssue and RaiListing repeat the same online check and city/device parts. OpinionMain_Fr and MyReports_Fr are about to need the same steps, so I want them in BaseFragment, which the request-patrol fragment, LogIntoIssue and RaiListing already extend.

I'll split this into two helpers. cityCall runs the offline check and adds the common parts. It returns null after showing the toast, so each caller just returns on null. addSession is separate because only some calls send a session, namely this one and MyReports_Fr. The order between the web session and the stored session must stay the same, and both branches must still require isUserLogin. After this, the fragment no longer uses AppPreference, Constants or Utils, so those imports go. A test should check that the offline path toasts and posts nothing, and that the posted parts and session_key are unchanged for both kinds of login.